The config editor screen is still not part of the build. Its dialog code calls the shared message dialog, edit dialog and item title widgets with parameter names they no longer accept, so the screen does not compile. Because of that, the app picker reaches the editor only through a string class name. I want the editor compiled and working again. That means the back dialog (leave or save first), the save-name dialog, the gesture, supported-apps and notification-style info dialogs, and the switch section title. Users should be able to open, edit and save a config end to end.

These composables drive every dialog on the config page. The back dialog offers exit or save. The gesture and supported-software dialogs are info boxes with a single confirm button. The notification-style dialog is an AlertDialog. The save dialog asks for a config name. All of them are gated on flags in ConfigViewModel, such as backDialogState, gestureDialogState and supportDialogState, and on setSaveDialogVisible and setNotifyDialogVisible. None of this logic is wrong. The problem is that every call site passes named arguments the shared widgets no longer take: sureButtonRes, contentRes, cancelButtonRes, cancelButtonColor, sureCallback and dismissCall for MessageDialog; hintRes, labelColor, textFieldValue, sureCallback and dismissCallback for EditDialog; and id and paddingValues for ItemTitle. Kotlin named arguments must match exactly, so the file fails to compile. That is probably why the selection flow still starts ConfigActivity by class name instead of by class reference.

The least invasive fix is to rename the arguments at the call sites to the names the widgets declare now, not to change the widgets back. Other screens probably already call those widgets with the current names, and renaming them again would break those callers. For MessageDialog the mapping is title to titleId, sure to posId, content to contentId, cancel to negId, the two colours to posColor and negColor, and the callbacks to onSure, onCancel and onDismiss. For EditDialog, title stays, and hint, label colour, value, confirm and dismiss map to description, descColor, value, confirmAction and dismiss. For ItemTitle, id and paddingValues become resId and padding. I need to check each widget's real signature while doing this, so that I rename arguments rather than guess at them.

I have to keep the button semantics straight. In the back dialog, the positive button is "exit" and finishes the Activity. The negative button is "save" and opens the save dialog. That mapping carries over unchanged, just under the new pos and neg names. In the info dialogs the only button is the negative one, labelled "sure", and it is paired with a dismiss handler that clears the flag.

The notify AlertDialog currently wraps helper composables in fresh lambdas: sureButtonText(), and title and text built from notifySetText() and notifyContent(). These need to point at the lambda-valued helpers (sureButtonLambda, notifySetLambda, notifyContentLambda). Passing notifySetLambda and notifyContentLambda directly as title and text avoids the extra wrapper. I still need to confirm those helpers exist with the right composable types.

Beyond this file, ConfigActivity needs matching fixes. It should read isSaved as a property, assign selectAppLauncher, and load the row through BarApp.DB.configDao().getById. ConfigViewModel has to provide the dialog states, showSaveDialog, saveConfig, updateApp and the switch functions. Once the editor builds, SelectAppViewModel can use Intent(context, ConfigActivity::class.java) and drop the temporary by-name launch.

A test should go through the whole editor on a stored config. It should toggle the record and lyric switches and see the row and the floating windows follow. It should open the app picker with the expected extras and feed back a result that updates packageName. It should open each info dialog, see its content, and close it with the confirm button. Finally, pressing back on an unsaved config should show the back dialog, choosing save should show the name dialog, and entering a name should end with the row saved. An empty name should keep the dialog open and show the empty-input toast.